Across the app, HTTP callback overrides (onSuccess and onResponse) name their first String parameter differently: msg, tag, s, action, responseText, responseInfo, requestData. Names like msg or responseText suggest it holds a server message or the response body, while it probably carries the API being called. Readers can misread it and use it wrongly. Every override should use one name that says what the value is. Behaviour must not change.

In this fragment, the TypedHttpCallback overrides for the recharge order and the phone bill lookup call their first parameter msg. The plain onResponse overrides for the pay-order request, the operator list and one empty handler use msg or tag. None of these bodies reads the parameter. It only goes to super.onSuccess, and the handlers work on response alone. The other files follow the same pattern. The presenters pass paths like "client/member/hongbao/index" to HttpUtils.postWithTypedCallback, which is why I think the first argument of each callback is the API path. I should confirm that in the callback base classes before settling on the name api.

So this is a rename only, not a signature change. Dropping the parameter or changing its type would mean touching the callback classes and every caller. Giving it one accurate name fixes the confusion without that cost. I'll rename it in every override, in this fragment, PhoneMealFragment, the activities and the presenters. Where super.onSuccess is called, the argument has to change too, or the code won't compile. I also need to check that no body still uses an old name like msg or tag for a local variable or a log call. No new test is needed, since runtime behaviour is untouched. A clean compile and the existing flows are the check: the payment dialog still opens only on a non-empty order id, and the operator list and bill data still load.